DurationValue's conversion methods no longer match the names the rest of the value hierarchy now uses. DayTimeDuration, DateValue and CastExpr already call the new names. DurationValue needs to follow them so the code compiles and duration casts and arithmetic behave as before.

Today DurationValue overrides three conversions. toDayTimeDuration builds a DayTimeDuration from day through nanosecond and drops year and month. toDuration returns this. toYearMonthDuration builds a YearMonthDurationValue from year and month and normalizes it. The sibling classes and callers now use toDateValue, toByteValue and toUnsignedValue for these same return types. DayTimeDuration.toUnsignedValue even delegates to DurationValue.toUnsignedValue. So the old names probably break the @Override checks and that delegation. The new names do not describe what they return, which is unclear, but they have to match what the base type declares.

I could keep the old names as extra aliases. That only helps if the base type still declares them, which needs a look. Renaming in place is cleaner, and the bodies stay exactly as they are. toByteValue still returns this rather than a copy, so any caller that mutates the result still mutates the original. I should check for other callers of the old names in the files I haven't changed yet.

Tests should check three things. Casting a DurationValue to xs:duration gives back an equal value. Converting to a day-time duration drops year and month. Converting to a year-month duration keeps only normalized year and month, including when the call comes through DayTimeDuration.